The test driver's logged-in start is unreliable. Several tests run in one JVM, and activities from earlier tests stay registered on EventBus's static default bus, so later tests receive their events. Signing in before the app has ever started may also leave the app without the token it needs. With the launcher now sending anyone without a complete session to login, the driver's "returning user" and "logged-in start" need to work from a clean state so the main-screen and login tests pass.

Right now `returningUser` only writes the two preferences, `protocalstart` and `is_first_app`. `startLoggedIn` then builds a `LoginReq`, signs in through the app's `LoginApi` and starts the app, expecting Main. Two things break this. First, EventBus keeps its default instance in a static field. Activities built by earlier tests in the same JVM stay registered on it, so events posted in a later test can reach them. Second, the launcher is changing: it now passes `isLogin` (phone bound and password set) to `loadRootFragment` instead of "data is non-null". So reaching Main depends on the app really holding the session, and the sign-in call has to run through the app's own HTTP handling.

For the bus, I'll reset `defaultInstance` to null by reflection at the start of `returningUser`. The next `getDefault()` then builds a fresh bus. Unregistering the stale subscribers one by one is not practical because the driver doesn't track them. For the token, I'll start the app once before signing in. Starting it probably hooks the app's HTTP handler, and with no session the launcher routes to login, so I wait until `LoginMainActivity` is reached. Only then do I call `LoginApi`, and after that I start the app again to reach Main. I should check whether other helpers or tests rely on the old ordering.

The tests should pin down a few things. `startLoggedIn` returns a `MainActivity` even when it runs after other tests in the same JVM. Main's five tabs each show their screen. A fresh user still goes from the guide's Start to login.